When I open a vehicle's details from the Vehicles list, things go wrong. The history can show records that belong to a vehicle I selected earlier. Sharing the summary drops the cents from the total cost, so 49.50 plus 20.25 is not shown as $69.75. Tapping Delete on a history row does not ask for confirmation and remove the row. The details screen should list only that vehicle's records, share the exact total, and delete rows through a confirm dialog.

Right now ShareActionTask turns the summary's totalCost into a long before it calls ValueFormatter.format, because format only accepts a Long. That cuts off every fractional amount. Rounding inside ShareActionTask would still be wrong, so I'm widening format to take a Number and passing the Double through. A null total still becomes 0.0. In HomeViewModel, every selection starts a new FetchJob and never cancels the one before it. An earlier vehicle's load that finishes late can then overwrite recordState. I'll keep the Job and cancel it when a newer selection arrives, so the records always match the last selection. The home route in ScreenContent doesn't render a confirm dialog for the selected record. It also probably doesn't reload when the screen becomes the current entry again. So I'm adding a refresh keyed on the current back-stack entry, and a dialog driven by the selection state that deletes the record and reloads.

The test should cover the whole flow. It creates a Honda Civic with Oil and Brakes records. It reaches the details screen through the Vehicles list and checks that Oil appears and Tire Rotation does not. It checks that Share reports "Total Cost: $69.75". Then it taps the second row's Delete, sees "Confirm Deletion", and taps the dialog's Delete, the third Delete on screen. Afterwards Oil should be gone and Brakes should still be listed.